The shell tests wait for the side menu to close in their own way: they keep drawing the activity's window until the drawer reports closed, or give up after a timeout. The other job tests each have their own copies of "the window in front", row tapping and view lookup. I want one shared way to let the screen's frames run, find the front window and tap, so the tests read alike and stay small.

Today AppShellTest closes the menu in two places: after tapping the leaf department "Vegetables", and after the first onBackPressed. Each time it calls Host.runUntil with a condition that calls ShellSteps.frame on the decor view and checks that the drawer is no longer open at GravityCompat.START, with a 5_000 limit. frame probably draws the window onto a Bitmap through a Canvas, because the drawer only moves on while its window is drawn. That puts frame drawing in a test helper and mixes it into a polling condition, and a failure shows up only as a false from runUntil. SearchJobsTest also keeps its own copies of front-window, find and tapRow logic, and CheckoutJobTest its own front-window screen().

I'll move frame running into the shared Host as one call that lets the frames go by. After it the test asserts plainly with assertFalse that the drawer is closed, then checks the content ("Vegetables", "Peas frozen 2.5 kg") and, on the back path, that no dialog is up. frame and the View import then go from the test. ShellSteps drops frame along with its Bitmap and Canvas imports, and its tap comes down to a call to Host.tap. The tests must still show that the menu closes both after a leaf tap and after back, and that a second back press behaves as before.